The timeslot booking form's state is being reworked into a shared state interface with separate editing, submitting and failure states, and the validation rule and error types are moving. The personal-details validator has to keep working against these, so email and required checks still apply.

Today the collector takes TimeslotBookingState, ValidationRule and ValidationError from the unnamed package, and it reads each field's value through key.property on NamedTypeKey. The booking state is now the ErrorState interface, which EditingState, ConflictError and NoConnection implement. ValidationRule and the StringRes-based ValidationError now live in org.obnelor.timeslots.ui.book.personal_details, which is probably this file's package, so their imports can go. I will import ErrorState under the alias TimeslotBookingState, as confirmBooking does. That leaves every signature in this file unchanged and avoids a wide rename. Renaming the type everywhere is the cleaner option, but I will leave it for later.

A second ValidationError exists in a validation package. It carries a Reason enum and a FieldKey. I have to make sure the unqualified name resolves to the personal_details class, because Invalid wraps that one. The field lookup becomes key.key.get(personalDetails), which probably matches how NamedTypeKey names its accessor now. I still need to check that NamedTypeKey really exposes key. A test should confirm two things: an empty or malformed email still yields Required or Email errors under the email key in EditingState.errors, and valid details leave no errors.